The combination test class labels its sections, and its class comment, with opaque codes J15 through J18. These codes mean nothing to anyone reading the tests who doesn't know that numbering scheme. Replace them with the plain Chinese names of the areas each section covers: creating a combination, the combinations tab, simulated trading, and other people's combinations. That way the file explains itself. Test behaviour must not change.

CombinationJobsTest currently opens with a class Javadoc that prefixes its description with "J15-J18：". Four section divider comments follow, reading "// ---- J15 ----" through "// ---- J18 ----". The tests under each divider already have descriptive names, for example createAFreeCombinationChecksTheNameFirst, theCombinationsTabListsMineAndALongPressDeletesOne, buyFromMyCombinationFillsAtTheQuotePriceThenSellAndCancel and someonesCombinationCanBeSubscribedAndCopyTraded. Only the labels are cryptic. The J-numbers probably come from some external job list, and that list is no help to someone reading the code. The Javadoc already spells out the four areas in Chinese: 建组合, 组合标签页, 模拟交易, and 他人组合 with its subscription, copy-trading, ranking, fans and copy-trader details. So the natural fix is to drop the code prefix from the Javadoc and reuse those same four phrases as the divider titles, in the same order. The dividers then match the summary word for word.

I considered removing the dividers entirely, but they still help when scanning a long file, so I keep them and retitle them. These are comment-only edits. No assertions, test names or helpers change, so the test run should behave exactly as before. Other test classes probably carry the same J-style labels, and I should check them too so the naming stays consistent across the suite.